On the order screen, moving the map's camera also moves the "my location" dot to the camera's point. Restoring a saved camera position therefore shows the user somewhere they are not. The camera and the location dot should stay independent, including after the user switches map type.

Right now `RenderedMapFragment.onGpsPositionChanged` calls `onGpsPositionUpdated` first, which calls `renderer.setMyLocation`, and only then `renderer.moveCamera`. So any camera move, such as restoring the saved view in `restoreMapLocationAndZoomLevel`, overwrites the user's location with the camera target. The order screen is about to keep the camera and the current location as two separate values. When a new map type loads, it replays the markers, zoom, camera and location to the new map. If the camera call also sets the location, the result depends on call order, and a camera move made after a location update leaves the dot in the wrong place.

I'll reduce `onGpsPositionChanged` to a plain `moveCamera` and leave `setMyLocation` to `onGpsPositionUpdated` alone. That keeps each renderer call tied to one concept. The order screen then has to call the location update explicitly wherever it wants the dot shown, which it probably does already through its location handling. The test should set a camera and a different location and then switch from Google to OSM. Both maps should report the camera and `myLocation` separately, for example camera at 7.0 and location at 9.0.